Converting a JSON array into a generic row-shaped class such as a Pair loses the type arguments. A declared target like Pair<String, Pair<String, Integer>> builds its nested element as a raw map or list instead of a Pair, because the constructor's F and S are treated as unknown. Positional rows should honour the declared type arguments, as other nested conversions already do.

When a value is a JSONArray or a List, the converter hands it to fromRow with only the raw class. fromRow finds a constructor and converts each row element against constructor.getGenericParameterTypes(). For a generic class those parameters are type variables like F and S. convert cannot resolve them without the caller's parameterized type, so nested values presumably fall back to an Object-like conversion. The information is there: the caller has the full generic type in hand. It just never reaches fromRow.

I'll pass the generic type into fromRow. Before converting each argument, I'll map the parameter through a small helper. If the parameter equals one of the class's own type variables, by index from getTypeParameters, it is replaced with the matching argument from the existing typeArgument helper. Otherwise the parameter stays as it is. typeArgument seems to fall back to Object.class when the generic is not parameterized, so a raw target still behaves roughly as before. Parameters like List<F>, where a variable sits inside another type, are not substituted this way. That is an accepted limit for now. A test should convert a nested array into Pair<String, Pair<String, Integer>> and check that the inner value is a real Pair holding an Integer.